The workaround that clears leftover toast windows from earlier tests sits in only one test's setup, in PlayLandscapeAndMemberTest. Other screen tests can fail on windows a previous test left open. Every test that starts the app as a visitor should begin with no stale toast windows.

Right now PlayLandscapeAndMemberTest's @Before calls JobTests.startAsVisitor and then runs its own loop. The loop tries EasyWindow.cancelAll up to 20 times and swallows IllegalStateException. That exception comes from toast windows whose main looper is gone. cancel() drops the window from the showing list before it tries to remove it, so each retry gets past at least one stale window. The problem is not specific to this test. Any test that starts after one that showed a toast can inherit the same stale windows, and copying the loop into each test class would spread the same code around.

The shared setup that every such test already calls is startAsVisitor in JobTests. It resets ClickThrottle and calls Utils.init. So I move the retry loop there, right after Utils.init and before returning the backend. This test then only needs the startAsVisitor call, and its EasyWindow import goes. I keep the bound of 20 attempts and the same comments.

Tests should confirm two things. This class still passes after a test that leaves toasts showing. Other classes that use startAsVisitor no longer trip over stale windows.